Some helper and event methods used by the diary screens have names that no longer describe what they do. The follow list's autoplay hook and its follow-state update call are among them. The wanted outcome is consistent, accurate method names at every call site, with unchanged behaviour, so the code reads clearly and the build keeps compiling.

In this follow list fragment, a one-shot global layout listener first removes itself and then does two things. It asks `scrollPlayHelper.onScrollIdle` to start playback on the `R.id.cover` view of the visible rows, and it reports exposure through `exposureHelper`. Elsewhere, when the follow state changes and `hasFollowees` is true, the fragment calls `event.updateDiaryFollowers(dataList)` and then passes the same list to `setNewData`, so every row rebinds. I am giving these methods clearer names: `onScrollStateChanged` and `updateFollowItems`. Call sites in other screens are being moved to renamed `AppHelper` and `DiaryCreateActivity` methods in the same way.

I considered keeping the old names as thin delegates, but two names for one action would only keep the confusion going, so I am changing the callers directly. The scroll-play helper and the event class have to carry the new method names, and any other callers need a look. The arguments and their order stay exactly as they are. So do the self-removal before the call and the `isDetached` guard. Checks should show that autoplay still starts after the first layout, and that toggling a follow still rebinds the rows with the new state.